The shared room test driver's setup pokes a private field of ButterKnife's debouncing click listener by reflection. Click handling no longer depends on ButterKnife, so the test base should stop depending on that library's internals and still start each test cleanly.

Right now setUp in RoomDriver grabs the private static "enabled" field on DebouncingOnClickListener and forces it to true before each test. That works around debounced clicks staying disabled when a previous test ended before the main looper re-enabled them. Because of it, setUp declares ReflectiveOperationException. It also ties the tests to a private field name inside ButterKnife's internal package. Since the views no longer route clicks through that listener, the workaround protects nothing. It would also fail to compile once the library is off the classpath. So I drop it outright instead of keeping a guarded reflective call.

With it gone, setUp no longer throws, and the import of DebouncingOnClickListener goes away. I need to check whether java.lang.reflect.Field is still used elsewhere in this file, and whether any subclass overrides setUp with a throws clause that now conflicts. The rest stays as it is: clearing SessionManager's shared preferences, then TestHost.start(). A useful test runs a click-driven scenario straight after another test, to confirm no click is ignored across tests.